The logistics maintenance screen misbehaves in several ways. Tapping the goods-type or crane picker before its list has loaded can crash the screen or show an empty picker. Tapping the arrive-time field does nothing. A failed save or a failed photo upload leaves the loading dialog spinning with no message. When an existing record is opened for editing and saved without changes, the goods type, goods attribute and stage times it already had are not carried into the save. Saving an edited record should keep what it already had, and failures should leave the screen usable.

Several click handlers and callbacks in this activity assume the happy path. The tv_shipment_coal handler builds an OptionsPickerView whose callback indexes goodList and goodsNameList by the selected positions. The comment already says those lists stay empty until getCoal succeeds. The tv_crane handler does the same with craneList. If the user taps before the data arrives, or if the request fails, the picker opens with nothing in it, and a selection can index into an empty list. I'll return early from both handlers when the backing list is empty. That is the smallest guard, and it matches the comment's own caveat. Showing a toast or retrying getCoal would be nicer, but it is a separate decision.

The tv_arrive_time view is filled from getArriveTime() in the detail, but onClick has no case for it, so tapping does nothing. I'll add a case that calls showTimePicker("7"), following the "1" to "6" pattern of the stage time fields. showTimePicker still needs a look to confirm it handles "7" and writes into the right view and field. Otherwise I'll add that branch too.

In the save path, the BusinessModel callback dismisses the dialog only inside the ApiHelper.filterError branch. On a failed save the dialog stays up. I'll move dialog.dismiss() above the filter, after the isDestroy check, so it runs whatever the outcome, and update the comment to say so. The upload callback's onError currently only calls super. I'll add the same isDestroy guard, dismiss loadDialog and show "上传失败" so the user knows to retry. Skipping the dismiss when destroyed avoids touching a dialog whose window is gone.

The bigger problem is in the detail-loading code. It sets the TextViews for goods type, goods attribute and the six stage times from picStageAllBean and detailList, but it does not set the fields the save reads: goodsType, goodsAttribute, tvShipmentTime, tvCompleteTime, tvSailTime, tvArrivalTime, tvUnmountTime and tvFinishTime. The images and coal variety are already copied into fields, which the comments say is what lets an untouched record pass the save check. So an edit that doesn't re-pick these values saves empty ones or fails validation. I'll assign each field next to its setText. goodsType is set only inside the non-null branch.

For goodsAttribute, a local with the same name shadows the field, so I'll write this.goodsAttribute = String.valueOf(goodsAttribute) after the switch. This runs even in the default case where the label is blanked, which may be worth revisiting. For stage times, the view shows the string with its last three characters removed. The field should get the full stageTime, because that is probably the form the pickers produce for saving. I should check what showTimePicker stores to be sure. An empty stageTime leaves both view and field untouched, which keeps current behaviour.

Testing should cover several cases. Opening an existing record and saving without edits should send the original goods type, attribute and all stage times. Tapping the goods or crane pickers before or after a failed getCoal should not crash. Tapping arrive time should open a picker and update the value. A failed save should dismiss the dialog and leave the activity open, and a failed upload should dismiss its dialog and show the toast.